The information statistics report sometimes mislabels organizations and misjudges whether the viewer is at group level. When an organization id is a substring of another, the report can attach the wrong organization's name to a row. The group-level check can likewise fire for an organization whose id merely appears inside the group id's text. Separately, the date formatters are shared on the manager instance, so concurrent report runs can corrupt each other's date parsing. Ids should match only exactly, names should land on the right rows, and simultaneous report requests should parse dates reliably.

The manager keeps two SimpleDateFormat objects, fmat and fmatToDate, as instance fields. This class is a service implementation and is probably held as a single shared instance, so every statistics request and every InfoIds call share the same formatter objects. SimpleDateFormat carries mutable internal state during parse and format. Two requests arriving together can get garbled or exception-throwing parses of startTime and endTime. That is a plausible cause of the intermittent bad ranges and odd failures.

For the formatters, I'm moving them into the methods that use them: the stat-running method and InfoIds. A ThreadLocal or switching to java.time would also work. Local instances are the smallest change, though, and the cost of building a formatter per request is negligible here. I still need to check whether any other method in the class touches fmat or fmatToDate. Those would fail to compile after the fields go, and each would need its own local formatter.

The id matching has a separate cause. In the first-org check, organizationIds is split on "|" and the id part is tested with String.valueOf(OrgConstants.GROUPID).contains(...). Any id that is a substring of the group id's digits counts as group-level. It should be equals. The existing comment already admits the substring behaviour, so I'll reword it to say the id is tested against the group id.

In orgNames, each orgNameIds entry has the form "name|id". The loop assigns a name whenever the whole entry text contains key.toString(). Key "12" therefore matches "X|123" and "Y|412". It can even match digits inside the name. Because a later match overwrites an earlier one, the last such entry wins and the label is wrong. Splitting each entry and comparing the id part would work. Testing endsWith("|" + key) is tighter and avoids the extra array per comparison. Requiring the separator means "X|112" no longer matches key "12", while "X|12" still does. One edge case remains: if a name itself contains "|", the name extracted via split("[|]")[0] is already truncated. That behaviour doesn't change. The method comment should now say the id part equals the key.

Tests should cover orgNames with keys that are prefixes and suffixes of other ids. Each row should get exactly the name whose id equals its key, and a missing key should leave null. The first-org test should use an id that is a substring but not equal to GROUPID and expect false, with GROUPID itself expected true. A concurrency test should call InfoIds from several threads with differing dates and check that each parses correctly.